The parameter and local variable names in Scene are hard to follow. The timegraph construction path passes two values called irate and fps through the public constructor, createTimegraph and buildTimegraph. These read like an integer rate and frames per second, which hides what they are. The loop over scene channels uses a vague node0, and the fallback path uses view2 for the default view. Please rename these so the code says what each value is: resolution and speed for the timegraph settings, and plain descriptive names for the loop variable and fallback view. Behaviour must not change.

Scene has a constructor that takes a SpaceView, a SceneSpec and two more values, an int called irate and a float called fps. It hands sceneSpec, irate and fps to the static createTimegraph and passes the spacegraph and the result to the other constructor. That method builds a ContainerTimeNode and registers a NextNode event handler for each channel from sceneSpec.getChannels(). It then wraps the container in a TimeNodeView and calls the private buildTimegraph. buildTimegraph tries new Timegraph(view, baseTime, resolver, irate, fps). If that throws, it builds a default view with TimeNodeViews.createDefault() and logs the exception. The two numbers only pass through, so their names are the only clue the reader gets, and "irate"/"fps" suggest a frame rate. I read them as a resolution and a playback speed, and I want the names to say so. That reading is my inference from how they are used, so I still need to check it against Timegraph's constructor.

I will rename in place and not add a wrapper type or change any signature. The order and types stay int then float, so every caller still compiles and works as before. Parameter names are not part of the Java binary interface, so subclasses that call the protected createTimegraph are not affected. In the channel loop, node0 becomes channel, which matches getChannels(). In the fallback branch, view2 becomes defaultView, which matches createDefault(). The catch block keeps the same log message and the same fallback logic.

This is a pure rename, with no edge cases in behaviour, and no other file needs to change. Javadoc that mentions irate or fps would need updating too. If any exists in this class, I will check it. A test only needs to confirm that building a Scene still produces a Timegraph with the given values. It should also confirm that a view that fails still falls back to the default view.